The mission-centre test that takes a mission, collects its points and then checks the daily check-in cannot be trusted. One of its waits passes no matter what is on screen. It prints debug output. Its expected button labels mix character forms inconsistently. The suite should keep only mission tests whose passing actually means the flow works.

Today acceptAMissionAndCollectItsPoints signs a member in and opens the mission centre. It expects the "设置取款密码" button to read "未領取任務", taps it, waits for "未领取奖励" and taps again, then waits until the member's points reach 10. The "rewarded mission gone" wait is `find(...)?.let { null } ?: true`, which gives true whether or not the view is found, so it never waits for anything. After switching to "日常任务" the test waits on a condition that is always true and prints the lobby texts with println. It then expects "已領取任务" on the check-in button. Those labels switch between 領/领 and 任務/任务 from one assertion to the next, so I am not confident they match what the app really renders.

Rewriting it would mean working out the real labels and a real "mission gone" condition. Until that is done, a test that passes for the wrong reasons does more harm than having none, so I am dropping it. pointsLogListsWhatWasEarned stays as it is. I still need to check whether missionCentre, missionButton and the find/texts helpers are used by other tests before leaving them in place.